The announcement list misbehaves in two ways. If loading the next page fails, the page counter has already moved on, so the next load-more skips a page and those announcements never appear. Recycled rows also carry over state: a row that was expanded keeps its expanded arrow on another announcement, and an announcement with no photo can show the previous row's avatar. Paging should retry the failed page, and every row should show its own arrow and avatar.

The request callback's onFailure in AnnouncementActivity is empty. The load-more path probably bumps pageNum before calling, so after a failure the counter points one page ahead, and the next load-more skips the failed page for good. I'll step pageNum back in onFailure when it is above 1. Page 1 is left alone, because a failed refresh has nothing to give back and the counter must never drop below 1. This matches what the notification and recent-punch lists are getting. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also fail a page-1 request and check that pageNum stays at 1.

In the adapter's bind, the row is already forced back to collapsed: single-line subject, detail layout set to visibility 8. But the arrow ImageView keeps whatever icon the old row last had. I'll set it back to the collapsed icon, probably ic_action_33, next to that reset. For the avatar, Glide loads only when getPhoto is non-empty. An empty photo leaves the RoundedImageView showing the recycled row's picture, and a Glide request still running for the old row could land on it later. Setting a placeholder alone would not stop that late load. So in the no-photo branch I'll clear Glide on the view first, then set the default avatar, ic_action_37. Tests should bind an expanded row, then a photo-less item, into the same holder, and check for the collapsed arrow and the default avatar.